The dining test builds its own plumbing for screens that return a result. For the menu, it grabs the started-for-result intent from the order screen, builds the menu activity by hand, and forwards the result itself. For the share screen it has a private photo-adding routine that picks the second row of the bottom sheet by index. The account and message tests carry near-copies of the same steps. I want the dining tests to use one shared, readable way, kept with the other test helpers, to open a started screen, hand its result back, and add a photo.

Today the take-away flow clicks `iv_memu`, then reads `shadowOf(order).getNextStartedActivityForResult()` and builds `MenuActivity` from that intent. After `tv_book` it calls `receiveResult` on the order with the menu's result code and intent. The share flow calls a static `addPhoto` twice. `addPhoto` clicks `tv_add` and takes `ShadowDialog.getLatestDialog()`. It clicks child 1 of `lLayout_content`, feeds a gallery Uri to the pick intent, and writes an 8×8 PNG to the crop's `EXTRA_OUTPUT` path before returning RESULT_OK. Nothing in this is wrong for the current layout. But the sheet row is chosen by position, not by its label "从相册选择". The whole pick-and-crop sequence also matches what the account test does for the avatar, so the work is copied in two places.

The base class is the natural home. It already has `next()`, `sheet()` and `waitUntil()`, and it now gains a `photo(Activity)` that selects the row through `sheet("从相册选择")`. It also gains a `back(from, to)` that forwards the closed screen's result. So in this file I drop `addPhoto` and write `click(tv_add)` followed by `photo(share)`, twice. Keeping the click in the test and not in the helper matters. The avatar flow opens the sheet from `civ_head` and the share flow from `tv_add`, so the helper can only assume a sheet is already showing.

For the menu, `next(MenuActivity.class)` replaces the hand-built activity. `back(menu, order)` replaces the manual `receiveResult`. One thing to check: `next()` polls the application's started-activity queue, while the old code read the order activity's for-result entry. I expect a `startActivityForResult` from the order screen to show up there too, and the message test makes the same switch. But if `MenuActivity` never appears, this is the first place I'll look. `back()` passes `menu.getIntent()` as the request intent, not the captured for-result intent. I believe that lines up with how the shadow matches pending requests, since the menu was built from the very intent that was started.

`back()` also asserts `from.isFinishing()`. That tightens the test: if `tv_book` ever stops finishing the menu, the failure points there and not at a missing total further on. It then idles the main looper, so the fragment's reaction to the result has run before the test looks at the take-away view. The old code did no idle, and it may have been relying on paused-looper timing to get away with it.

`photo()` reads the pick and crop intents with `getNextStartedActivity()` and not the for-result variant. The share screen should still launch both, so the existing check that `iv_img2` turns VISIBLE after two photos stays the real proof that both round trips worked. If the first photo's intents were not consumed, the second call would pick up stale ones, and that check would catch it.

The cleanup is mechanical. `Activity`, `Intent`, `Bitmap`, `Uri`, `MediaStore`, `ViewGroup`, `File`, `FileOutputStream`, `ShadowActivity` and `ShadowDialog` are no longer used here, so their imports go. `shadowOf`, `Robolectric` and `RuntimeEnvironment` probably still have uses elsewhere in the file, and I'll confirm that before touching them.